The token refresher writes the entire login result into the logs. This happens when a retry finds the result invalid, and again when the refresh token is reported invalid. Those results carry session tokens, so the tokens end up in log output. The logs should still say whether a result came back and when a refresh failed, but they should not contain the token contents.

In TokenRefresher's retry loop, when the login result is not valid, the code logs isValid and then logs the full object through JSON.toJSON(result). In the failure branch where result is non-null but the refresh token is invalid, it logs JSON.toJSONString(result). That second call sits inside runCatching so that a serialization error cannot stop the callback that follows. Both calls write the token fields into the log. I don't want to build a field-by-field redaction, because any field added to the result later could leak again. I'll stop serializing the result altogether.

The retry log will print a "***" placeholder when a result exists and null when it doesn't, so the presence information survives. The invalid-token error will keep its reqCount message and drop the payload. Once nothing serializes in that branch, it has no throwing step left, so runCatching can go and Logger2.error is called directly. After that, fastjson JSON isn't referenced here, and its import can be dropped. A test should capture the Logger2 output on both paths, confirm no token value appears, and confirm the callback still runs after the invalid-token error.